The sign-task fragment still goes through the old shared helpers. It checks login state with LoginStateUtil, checks for empty lists with CollectionUtils, shows toasts with ToastUtils and routes with RouteNavigator. The rest of the codebase is moving to the consolidated utility and router packages under app.common.util and app.router.navigation, and other screens have already switched over. This fragment should use those same helpers so the old ones can eventually be retired. Every route path, extra, request code, login gate and toast message must behave exactly as it does today.

Right now this fragment imports four helpers from the older packages: LoginStateUtil, CollectionUtils and ToastUtils from app.common.base.util, and RouteNavigator from app.common.lib.route.core.navigator. It uses them in many places. The login gates in taskListItemClick, checkLoginOrNavigate and the onClick branches for sign_balance and sign_gold_tv call LoginStateUtil.isLogout and then send the user to "/login/login". The rule, help, third-party web, WoWan task list, daily answer, daily questionnaire, download, qtuanbao and gold withdraw routes all start from RouteNavigator.newInstance. The empty check in updateSignPopup uses CollectionUtils.isEmpty, and the reward-video callbacks show their messages through ToastUtils.showShortStr.

The need is consolidation, not a bug. Other screens are already being switched to LoginStateUtils, ListUtils, ToastUtil2, StringUtils and DensityUtils in app.common.util, to RouteBuilder in app.router.navigation, and from RxBus to EventBus. As long as this fragment still imports the old classes, they cannot be removed. It also keeps two parallel ways of routing and toasting alive in the same feature.

The approach I'm taking is a straight rename. I swap the imports and change each call site to the new class, keeping the method names as they are: isLogout, newInstance with withString, withBoolean, withInt and withBundle, navigation() and navigation(activity, 500), isEmpty, and showShortStr. The other migrated files use the same method names on the new classes, which suggests the APIs line up. I still need to confirm that ListUtils.isEmpty treats null like CollectionUtils did, because signListShow can come back null from the response. I also need to confirm that RouteBuilder.navigation(activity, 500) still passes the request code through to onActivityResult. I'm not adding any wrapper or adapter over the old classes. That would keep the old dependency alive and defeat the purpose.

Some things in this file stay as they are. The remaining base utilities are ChannelConfig, DeviceUtil, StatisticsUtils, LogUtil and NativeExpressAdLoader, and AdConfigUtil, TraceHelper, JumpHelper and ParamsEncryptor are also untouched. This file has no event-bus usage, so nothing changes there. The conditions stay exactly as written. Types 2, 3, 6 and 9 still bypass the login check in taskListItemClick. checkLoginOrNavigate still returns false after routing. The gold branch still records event 2 before checking login. The toast strings are copied verbatim, and the isOutAccount branches keep showing their reservation message in onAdClose, onAdSkip, onRewardLoadError and the reward callback.

Elsewhere, every other file that imports the old classes has to move in the same sweep. That includes the work-detail fragment, the must-help activity and the complete-resume activity, plus more beyond those. Once all usages are gone, the old classes can be deleted. I should search the whole project for the old names afterward so none are left behind, and also check the build files to make sure this module depends on the modules that provide app.common.util and app.router.navigation.

For tests, I want to pin down a few things. A logged-out tap on a type other than 2, 3, 6 or 9 should route to "/login/login" and stop there. A logged-out tap on one of those four types should go ahead to its switch handling. The balance click should route to "/common/qtuanbao" with the bundle and request code 500. updateSignPopup should dismiss the popup when signListToday is empty or null. The ad-skip path should show the same toast text as before.